The geofence list fragment no longer matches the layout binding and presenter it depends on, so it fails to compile. The card binding now exposes the geofence view, the header's map-view hook and the list under different names. The presenter's method for attaching a view has also been renamed. The fragment should be brought back in line without changing how the screen behaves. Callers should also be able to create the fragment through a static newInstance() on the class itself, as other fragments in the app allow.

In onViewCreated the fragment registers itself on the binding with setListener. It registers again on an actionButton sub-binding with setListener. It configures it.recyclerView with a fixed size, a LinearLayoutManager, the item decoration and the adapter, and finally calls presenter.attachView(this). Those names no longer exist. The binding now offers setGeofenceView, a header sub-binding with setGeofenceMapView, and a list view. The presenter expects bindView. So I only need to change names; the fragment's role as GeofenceView and GeofenceMapView stays the same.

The order matters and should stay as it is. setLoading(true) runs before bindView, so the shimmer is already on when the presenter's first callback turns it off. bindView is called last, after the layout manager and adapter are set, because a callback that arrives at once must find the list ready. I keep the null checks on the binding and on the header sub-binding, because the header may be missing from some layout variants. Other screens, such as RideListFragment, expose a static newInstance() that delegates to Companion. I add the same here, so callers need not go through Companion.newInstance().

Other places that use the old binding names or attachView probably need a look. That includes any other implementers of the geofence presenter. A test should check three things. The presenter is bound only after the list has its adapter and layout manager. Loading is true before the first callback. The static newInstance() returns a GeofenceListFragment.